The face-service tests cover the camera-ready path, but nothing exercises a full identity registration from start to finish. A user who has logged in and bound a card goes from the face home screen through the agreement to the registration screen. There they fill in their ID number, shoot the front and back of the ID card, confirm, capture a face photo and submit. We want a test for that whole flow. It should confirm that the backend ends up holding a CHECKING registration tied to the right app user, and that the screen then closes.

The test class already has helpers for each part of this flow. login and bindCard set up the user, cameraReady stubs the camera, home and next move between activities, shootIdCard feeds a fake camera result back to the host, captureFace drives the face detector, and clickPositive and text help with dialogs and fields. The `faces` fake keeps registrations keyed by ID number. What is missing is one test that chains these helpers through the register screen in order and then checks the stored registration. Without it, a break in the wiring between the two-photo ID step and the face step would go unnoticed.

I reuse the same views for two stages because the register screen appears to change in place. In the first stage, iv_idcard_a fills the ID number. The two iv_register_idcard views shoot the card faces, and btn_submit plus a confirm dialog moves on. In the face stage, iv_idcard_b starts the face capture and shows the result as a drawable. The view roles come from the test's own steps, so I should confirm them against the layout. After the final submit, the screen probably swaps its content. I wait until iv_idcard_a is no longer found rather than sleeping, which copies the way TestHosts.waitFor is used for the agreement.

The test should pin down several things. The ID text must match ID right after the first click. The face image must be set after the detector result comes back. The registration status must be "CHECKING" and its appUid must equal the logged-in uid. The last btn_submit on the result view must finish the activity. Idling the main looper after the dialog and the first click keeps the posted work settled before each assertion.